The runnable that pushes loaded RSS topics into the main list uses field and parameter names like this$1 and val$items. These names say nothing about what the fields hold and make the code hard to read. Give them clear names, with no change in behaviour.

UpdateTopicsRunnable holds a reference to the LoadTopicsThread that created it, in a field named this$1, and the parsed list, in a field named val$items. Its run method passes this$1.mainActivity and val$items to MainActivity.updateTopicsList. The names are unclear. They hide that one field is the owning thread and the other is the topic items. I am renaming them to thread and items, in the fields, the constructor parameters and run. The same style of rename is being made elsewhere, such as task in ClearBackPressTimerRunnable, so the code reads consistently.

This is a pure rename. The constructor signature keeps its types and order, so the call in LoadTopicsThread still compiles. There I only rename the local parseRss to items to match. The fields stay package-private and final. Other code that touches this$1 or val$items directly probably does not exist, but I should search to confirm. A test only needs to check that posting the runnable still hands the same list and activity to updateTopicsList.